The detail page header crashes for some configurations. When the entry is a "kalajita" item, the header hides the number block, re-centres the kalajita block and swaps its icon. It also colours the tab text based on whether the heart row already has children. If the configuration leaves any of those views out, the app throws a NullPointerException. The header should still render, and should simply skip whatever adjustments target views that are not there.

The header module builds its views from config sections, including relativeLayout1, relativeLayout2, backImageView and the heartLayout returned by addLinearLayout. When resultEntity.getIskalajita() is true, the code hides relativeLayout1. It then reads relativeLayout2's LayoutParams, casts them to RelativeLayout.LayoutParams, zeroes leftMargin, adds CENTER_HORIZONTAL and sets them back. Finally it loads a new icon into backImageView from the imageView7 section. Later, the tab text colour picks R.color.p if heartLayout.getChildCount() is greater than 0 and R.color.y otherwise. None of these references are checked. The creation helpers probably return null when the matching config section is missing, and that would explain the crash.

I'll guard each use separately so one missing view doesn't block the adjustments to the others. Hiding relativeLayout1 depends only on that view. The margin and rule change depends only on relativeLayout2. The icon change depends only on backImageView. For the colour, a null heartLayout should behave like an empty one, so c stays R.color.y. An early return or one combined check would be simpler, but it would drop the parts of the header that can still be laid out. I'm not changing the cast or the config lookup for the icon URL. The heart images loop and any other use of heartLayout between these spots still need a look for the same null issue.

A test should build the header with a kalajita entity while leaving out each of those views in turn, and assert that nothing throws. With every view present, the layout should be unchanged. With heartLayout absent, the tab text should get color y.